The Bluetooth monitor's behaviour when a JPD doppler reports its own events has no test. When the device sends its movement total and a wake-up event over the control channel, the recording screen's fetal-movement count should show the device's total. If the same report arrives again, the count must not double. This matters because the count is what a mother sees. Separately, the phone setup for Bluetooth (adapter on, BLE, location, permissions, storage) is copied between the monitor test and the app-start test and should be kept in one place.

Today the @Before method in BluetoothMonitorTest prepares the phone by hand. It enables the shadow BluetoothAdapter, declares FEATURE_BLUETOOTH_LE, turns on the GPS provider, grants the location and Bluetooth permissions, and marks external storage as mounted. StartApp repeats the same five calls word for word. TestHost already owns binding BaseBluetoothService, so I will move this setup into a TestHost.phoneReadyForBluetooth(app) helper and have both tests call it. The alternative is to leave the copies in place and add a third one later, which invites drift: if one copy gains a permission and the other doesn't, the tests behave differently for no clear reason. TestHost needs the new imports for Manifest, BluetoothAdapter, PackageManager, LocationManager, Environment and ShadowEnvironment.

Next I want to pin down how the monitor handles JPD device events. I build a BleDoppler in the JPD family named "JPD300D-100S" and start a recording screen with the existing recording helper. Then, through sendControl, I send two 10-byte frames that begin 0xFE 0xA0: one carries a movement total of 2 and the other is a wake-up. After idling the main looper, R.id.fetal_movements should read "2". That means the screen shows the device's total rather than counting frames or ignoring them.

The edge case is a repeat. Sending the same bytes a second time has to leave the count at "2", because the device reports a running total and not an increment. That assertion is what catches code that adds each report to the count. The test does not check the wake-up frame directly; it only checks that the wake-up frame doesn't disturb the count.